The presenter layer still uses Java-style accessors. It calls getView() on the base presenter, announcement.getDeepLinkParametersMap(), and the PickerUtil getters. Those types now expose these values as Kotlin properties, so the presenters should read them the same way. The router interface also needs its nullability fixed. Deep-link parameter maps should carry non-null String values, and bar-button and similar arguments should accept null where callers pass it. This keeps the presenters compiling and consistent with the Kotlin-style base and model types.

AnnouncementsPresenter goes through getView()?. every time it touches the view. That covers closing the dialog, showing or hiding the recycler, loading the data and clearing the hamburger pip. It also reads deep-link parameters with getDeepLinkParametersMap(). Those members are probably now plain Kotlin properties on MvprPresenter and Announcement, so the getter-style calls stop fitting. The fix is a mechanical switch to view?. and announcement.deepLinkParametersMap. The external-URL branch, the deep-link branch and the cached-announcements fallback keep their conditions. The updateTimestamp gate on setLastAnnouncementsViewTimestamp stays as it is too.

The deep-link map is the one place where types meet. IMainRouter.handleDeepLink currently takes Map<String, String?>?. Its doc comment leans on covariance so that a Map<String, String> can be passed in. I want the signature to say non-null String values and the comment to state that the map goes through unchanged. I need to check whether deepLinkParametersMap really yields non-null values, and whether every router implementation and caller agrees with the narrower type. The same interface pass relaxes showLeftBarButton, showRightBarButton, the address in presentDirections, and the receiveNotifications flag in the privacy completion so they accept null. Implementations of IMainRouter have to follow.

Other presenters such as DeleteAccount, MyData, ConfirmAddressDialog and Profile get the same getView() to view change. Profile's super.onPause call has to name super<MvprPresenter>, probably because more than one supertype now supplies onPause. Its delayedHideLoading call also switches to the named argument minDisplayTime. A test here should pin down behaviour rather than syntax. An external URL opens the browser and closes the dialog. A deep link is passed along with its parameter map unchanged. An empty list hides the recycler without touching the timestamp. Only a fresh fetch clears the pip.